When a customer pays by card, the payment sheet shows the card-entry message, but no card form appears, so card details cannot be typed in and the payment cannot go ahead. The card entry fields need to show in the sheet for both new and stored cards.

Right now `showCardComponent` adds the card-entry message and, for a new card, makes `storePaymentMethodSwitch` visible. It then picks `CardComponentStateObserver` or `CardComponentObserver` depending on `stored` and observes the component's state. Nothing ever puts a view for the `CardComponent` on screen, so the observers are waiting on a form the user cannot see. I'll build a `CardView` with `requireContext()`, attach the component to it, and add it to the `paymentUis` LinearLayout. The observer choice stays as it is. I'm also dropping the reveal of our own store switch. The Adyen card view probably offers its own store option when the configuration asks for one, and two toggles would be confusing. The `CardConfiguration` setup still needs a check to confirm that. For stored cards the same view should show only what the stored component asks for, probably just the security code.

`paymentUis` may hold other children besides the form, for example whatever `addMessage` puts there. So the test helper that finds the form has to pick the child by type, not take the first child. Tests should check that a `CardView` shows up for card payments. They should also cover switching methods after a refusal: when a voucher that covers fewer bags than ordered is refused, choosing a card should still open the payment sheet. The sent-details lookup should use the last payment, since a run may now record more than one.